The e-contract tests open a contract record's detail screen by building it straight from a numeric record id. That skips how a manager actually gets there: from the home screen's 合同管理 tile, through the records list, to the client's row. Such tests can pass even when that path is broken. They should reach each record the way a user does, by the client's name. There is also no check of what happens when a manager who has not finished real-name authentication starts signing. They should be sent to the company's authentication page.

Right now EContractTest imports a static detail(int id) from ContractRecordTest. That helper logs in once, builds ContractDetailsActivity directly with an "id" extra and idles. So the tests call detail(1) or detail(3), and those ids mean nothing to a reader. The route through MainActivity and ContractManagerActivity is never exercised. The shared ContractTest base now gets main() and manager() helpers, plus a detail helper that opens a client's contract record from its row in the records. ContractRecordTest drops its own helper. That means the static import here must go, and the calls must switch to the inherited helper keyed by client name: "王女士" where record 1 was used, "赵女士" where record 3 was. I prefer the client name over keeping ids because the records list shows "客户：…" rows, so a name is what a user taps and what the fixtures make readable.

The toast assertions move from toast() to lastToast(). The base class no longer imports ShadowToast, so the old helper is probably gone or renamed, and the expectations have to follow. I'll confirm where lastToast lives before relying on it. The expected messages stay the same: "合同份数不足，请先购买合同" and "分享成功".

The new case covers the path where the shop has not passed real-name authentication. The signing tests set is_ca to 2 on pact_shops row 1 before signing. This one leaves the fixture as it is. It opens 赵女士's record, taps "母婴护理双方合同", and presses "发起签署" on the EditContractActivity. It then expects an AuthActivity whose page ends with "pages/esign/ca?shop=1". Matching only the suffix keeps the test independent of the server base URL, which other tests read from RetrofitClient.BASE_URL_SETTING. I should check that the fixture's is_ca really differs from 2 by default. Otherwise the test would land on signing instead.

One edge case is login. The old helper guarded against logging in twice because a second login leaves the app's token behind. The new main() keeps that guard through LoginResultBean.getInstance(). Tests that call detail twice in a row, like the company-then-client signing test, should still work. Beyond that, the existing assertions about draft rows, copies and signing states stay the same. Only the navigation in front of them changes.